The task screen and its newcomer-task pieces have fallen out of step with the shared code they rely on. That shared code is the new-task adapter's listener, the user-task view model's live data, the list-emptiness helper, the task info name getter and the skin helper. Their callers still use old or unclear names, so the screen no longer matches those APIs. The fragment, the task list adapter and the task dialog should be brought back in line. Behaviour must stay exactly as it is: the same refresh on callbacks, the same filtering and the same localized task names.

The fragment currently builds a `NewTaskAdapter` and registers its callback through `setListener`, implementing `onRefresh` (which calls `refreshTasks`) and an empty `onCancel`. It observes `userTaskViewModel.userTaskData` to call `bindTaskData`. It guards each list with `ListUtils.b(...)`, an unclear name for what is clearly an emptiness check. In `UserTaskDialog2`, the same `NewTaskAdapter.NewTaskListener` is implemented with `onTaskStarted` and `onTaskFinished` and registered via `setNewTaskListener`. So the fragment has to register with `setNewTaskListener` as the dialog does, and implement `onAction` in place of `onCancel`. The view model's observable is to be read as `data`. The helper is to be called as `ListUtils.isEmpty`.

I am renaming call sites, not adding adapters or shims. Keeping an old alias such as `b` next to `isEmpty` would leave two names for one check and invite drift. `onAction` stays an empty body, just as `onCancel` was, and `onRefresh` still triggers `refreshTasks`, so the fragment's reaction to the adapter is unchanged. The same pass covers `TaskListAdapter` and `UserTaskDialog2`. In the adapter, `getId_name` becomes `getIn_name` for the non-English branch, and `isEmptyText` on `event_value` becomes `isEmpty`. In the dialog, `SkinHelper.applySkin` becomes `apply`.

One thing I still need to check is that `isEmpty` keeps the semantics of `b`, including treating null as empty. `getNewX()` and `getDay()` may return null, and the news loop removes entries and decrements `i`. I also need to confirm that the `isEmpty` overload taking `event_value` behaves like `isEmptyText` did. A test should pin down four things. The container is shown only when entries remain after filtering. An adapter refresh callback reloads the tasks. The `data` observer still drives `bindTaskData`. Non-English locales still show the localized task name.